Several callers, including the sticker repository, two sticker presenters, the export presenter and the detail screen's export steps, refer to database statements, repositories and export steps by names that do not match what the DAO and related classes expose today. The repository reaches straight into fields named after the original queries, such as the whitelist, total-downloads and dynamic-link statements. The needed names should be available without breaking anything that uses the current ones. There should also be a way to mark a pack as added to WhatsApp. Deleting a sticker pack should keep working, and the shared delete statement should not stay held when binding or execution fails.

Today `StickerPackRepository` casts the DAO to `StickerPackDaoImpl` and acquires `__preparedStmtOfUpdateWhiteList`, `__preparedStmtOfTotalDownloads` and `__preparedStmtOfDynamicLink` directly. Those names describe the original queries, not what the repository does with them (pack flag, pack order, pack identifiers). I don't want to rename the existing fields, because other code probably still reads them. So I'll add three new public fields that are assigned the very same `SharedSQLiteStatement` instances right after they are built. Acquire and release stay on one pooled object whichever name is used, and the repository can switch to the new names in both its acquire and its finally-block release. The presenters and `ExportPresenterImpl` get the same kind of alias fields for their repository, database and activity, and `StickerExporter` gets the detail screen's method names that forward to the existing steps.

The delete path currently calls `__deletionAdapterOfStickerPack.handle(stickerPack)` inside a transaction. I want the acquire, bind, execute and release to be explicit here so I control what happens on each failure. I bind `getStickerPackId()` at index 1 and release the statement before rethrowing if binding throws. I release it again before rethrowing if `executeUpdateDelete` throws, and release it on success too. `setTransactionSuccessful` is reached only when nothing threw, so the `finally` just ends the transaction on any error path. This assumes the adapter's delete query takes the pack id as its only parameter, which I still need to check against the adapter's bind method. Some nearby comments use names whose meaning is unclear, and I should make sure they don't contradict the code.

Tests should confirm that deleting a pack removes its row. They should also check that a forced bind or execute failure rethrows the original error and leaves the statement reusable for a following delete. For the aliases, each new field should be the same instance as its old counterpart, and the repository's flag, order and identifier updates should still change the intended rows.